Permission checks across the UI call allowsOperation with bare numbers such as 4, (byte) 4, 2 and 8. The same number means different things for groups and for items, which makes the checks hard to read and easy to get wrong. Each call should say which operation it checks, and behaviour must not change.

In this search view, two checks pass raw literals. The copy/move menu gates on activeGroup.allowsOperation(4), and the delete check loops over m_selectedElements and refuses when an item's allowsOperation((byte) 4) fails. The trap is that 4 on an RvDEItemGroup means "insert a child", while 4 on an RvDEItem means "delete me". Nothing in the call shows this, and the comments elsewhere only say "operation 4". I will use named constants on each class: RvDEItemGroup.OPERATION_INSERT_CHILD for the group check and RvDEItem.OPERATION_DELETE_ME for the item check. I will not use one shared constant, because that would blur the two meanings again.

The item overload takes a byte, so RvDEItem's constants have to be byte-typed, or at least match the overload the literal picked before. The values must stay exactly 4 (and 2 and 8 elsewhere) so no permission result changes. The same replacement is needed in the contextual menus, the property managers, the browsers and the GC frame. Where RvDEItem is not yet imported, those files need the import. A test should confirm each constant equals its old literal and that copy/move and delete are offered or refused as before.